The ad callback classes around Search and DetailSloka override methods named c, e, f and h. Nobody can tell which ad event each one handles without looking it up. The overrides should carry descriptive callback names so the clear-on-dismiss behaviour is obvious and the comments that refer to it make sense.

SearchFullScreenCallback extends j.FullScreenContentCallback and overrides four single-letter methods. Only h does anything: it sets search.interstitialAd to null, and the inline comment notes that a shown ad can't be reused. c, e(t1.AdError) and f are empty, and their names give no hint of which ad event fires them. SearchCallback and DetailSlokaCallback have the same shape. The class Javadoc and the comments in Search and SearchAdLoadCallback say "h clears it", which tells a reader nothing. I am renaming the methods to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I judge which letter maps to which event from the bodies and signatures: the only method taking an AdError is e, and clearing the ad fits dismissal.

Because these are @Override methods, the superclass declarations probably have to carry the same names. That base class and any code that dispatches to it still need a look, or the overrides will not compile. I am also updating the Javadoc and the cross-referencing comments in Search and SearchAdLoadCallback. Behaviour must not change: a test should check that only the dismissal callback nulls interstitialAd, and that the other three leave it set.